The test checking that a file descriptor reads a cached copy of an asset never closes the AssetFileDescriptor it opens. This leaks a file handle during the test run. The descriptor should be released once the test finishes with it, whether the test passes or fails.

Right now fileDescriptorReadsACopyInTheCacheFolder asks FileManager.GetInstance() for an AssetFileDescriptor for "beep.wav" at the top of the test. It reads the asset bytes through GetInputStream and then wraps descriptor.getFileDescriptor() in a FileInputStream inside try-with-resources. Closing that FileInputStream does not close the AssetFileDescriptor itself, so the descriptor stays open after the test. That may trip strict-mode or leak detection, or hold the cached file open. If the input-stream read throws first, the descriptor is never closed either.

AssetFileDescriptor is Closeable, so I move its acquisition into the same try-with-resources header, ahead of the FileInputStream. Resources close in reverse order, so the stream closes before the descriptor. The descriptor is now opened after the asset is read, which probably doesn't matter, because the cache-file existence check runs after both anyway. The assertions stay the same: the bytes match, and the file exists in getCacheDir().